The login and account-binding code compares and passes bare SDK result codes everywhere: 4096 means success, 4105 means failure, and 4115 stands for a platform account that is already bound. Comments try to explain them. The callback parameters are named i and s. The code is hard to read, and a single mistyped number would quietly break login handling. Each result code should be named in one place on the SDK callback type, and every call site should use those names. The callback parameters should get meaningful names. Behaviour must not change.

Right now the Facebook login's onSuccess checks `i == 4096 && ghwLoginResult != null`, with a comment saying 4096 is the SDK success code. The Google and guest logins have the same check. On the SDK side the Facebook wrapper reports 4096 and 4105, the anonymous login sets 4096 or 4105 on its result, and the binding flow sends 4105 for each rejection and 4115 when the server returns 4015. Nothing links the producer side to the consumer side apart from the matching numbers and comments. That is the fragility I want to remove.

I'll give GhwCallback constants for these meanings: CODE_SUCCESS, CODE_ERROR and CODE_PLATFORM_BOUND_ALREADY. Every producer and consumer will refer to them, and the explanatory comments go away because the names carry the meaning. I could put the constants in a separate utility class, but GhwCallback is the type both sides already depend on, so that is their natural home. The server-side codes such as 4015 and the HTTP_OK comparison stay as they are. Those come from the server's JSON and are a different vocabulary from the SDK's callback codes.

While I'm touching these callbacks I'll rename the parameters to code, msg and token, including on onBindingAccount. These are plain renames. The null-check asymmetry on loginCallback in FacebookLogin stays as it is, because this is purely a readability pass. The constant values must equal the old literals exactly, or existing consumers will break. A test should assert that CODE_SUCCESS is 4096, CODE_ERROR is 4105 and CODE_PLATFORM_BOUND_ALREADY is 4115. It should also check that a success result still reaches exchangeSession and that a non-success code still reaches onError with the message. I still need to search the other SDK classes for any remaining literal codes.